In the comment management screen, the method that merges a fetched page of shop comments uses a local named `listdata`. It differs from the `listData` field it is added into only by capitalisation, so the code is easy to misread and risky to edit. Rename things so the page data and the accumulated list are clearly different.

Right now parseData takes a ShopCommentData parameter called response. It pulls getCommentList() into a local called listdata, then adds that into the field listData. The two names differ only in the case of one letter. A later edit could easily grab the wrong one, for example clearing or adding into the page list instead of the adapter's backing list, and the compiler would accept it. The parameter name response is also a bit misleading, since by this point it is already the parsed data object.

I'm renaming the parameter to data and the local to commentList, which says what it holds. I'm not renaming the field, because the adapter and the rest of the activity probably refer to listData, so changing it would spread much further. The behaviour stays the same: page 0 still clears, the null/empty check, the comparison against pageSize, loadMoreComplete and notifyDataSetChanged are all untouched. A paging test (a short page ends load-more, a full page keeps it) should pass unchanged.